Kotlin code such as BaseSetting calls `LocalJsonUtils.getInstance()`, the same way it calls `BluetoothSource.getInstance()`. The companion only exposes a lazy `instance` property, so those call sites fail to compile. They should build and return the one shared instance, and the list-building methods should fit what `ModBusData` expects.

Today the companion holds `instance`, a `lazy(SYNCHRONIZED)` property. Java sees its getter as `getInstance()`, but Kotlin callers cannot call that getter by name, so `LocalJsonUtils.getInstance()` does not resolve. I am adding a plain Kotlin function that returns `instance`. I am not renaming the property, because existing `.instance` users keep working that way. The catch is that a function called `getInstance()` clashes with the property getter's JVM signature. So I give it a different JVM name with `@JvmName("sharedInstance")`. Java callers still get the property's `getInstance()`, and nothing is created twice, because both paths go through the same lazy delegate. FileSource needs the same treatment.

In `getRemoteControlInfo` and `getRemoteDebugResult` I build the list with `arrayListOf` instead of `mutableListOf`. The reason is probably that the `ModBusData` list parameter is typed as `ArrayList`, which I still need to check. The contents stay the same: entries 1 through 5 in the first method and 1 through 60 in the second. A test should pin down that `getInstance()` and `instance` return the identical object, and that both lists keep their sizes and ordering.